The pager case in PlayersTest fills Data.LIST_DATA with its own copy of the section-list loading line, even though DetailsPagerActivityTest already loads the sections the same way in its setup. That is two copies of the same setup. It should be in one place, so that when the main-screen loading changes, both tests follow without anyone hunting for a second copy.

Right now the PlayersTest case that opens the details pager sets Data.LIST_DATA itself. It builds a ListLoaderData, feeds it a JSONArray made from Waits.call("GET", Utils.MAIN_SERVICE, ...), and only then calls DetailsPagerActivityTest.open and indexOf. DetailsPagerActivityTest's setup runs exactly the same line after registering the token. The pager test owns that precondition, so the fill belongs there, as a package-visible static that both places call. I'll name it loadSections, matching loadSeries in DetailSeriesActivityTest, and give it a short doc comment saying it fills Data.LIST_DATA the way the main screen does at start.

The helper has to keep throwing Exception, because building the JSONArray can fail. The PlayersTest method already propagates that, since the old inline line already needed it. Once the line is gone, PlayersTest no longer uses Data, ListLoaderData or JSONArray, so those imports go. UserData and Utils are still imported. Behaviour is unchanged, so the existing assertions are enough: the pager cast case should still find "Puño de acero" and load it on the receiver after the fab click.